The inset and view helpers the fragments rely on are scattered across packages. Screens import the same inset, margin and padding helpers from core.extension in some places and core.insets in others, and the network helpers come from core.network. The top and bottom inset values are read through getter-style calls. We want every screen to import these helpers from one consistent location and to read the top and bottom insets as plain Kotlin properties. Layout behaviour must stay exactly as it is: toolbar and status-layout padding should still be the recorded initial value plus the current inset.

In ClaimCreationFragment the root view sets a window-insets listener. It takes findParentRouter().flowWindowInsets and falls back to the view's own insets when that is null. It then sets the top padding to paddingForToolBar.top plus getTopInset() and the bottom padding to paddingForToolBar.bottom plus getBottomInset(). The status layout has a matching listener that only adjusts its top padding, using paddingForStatusLayout.top. The fragment also imports openAppSettingsDialog, the recordInitial* and requestApplyInsetsWhenAttached helpers from core.extension, and clearNetworkListeners and disableViewIfInternetLost from core.network.

The need comes from the helpers being reorganised into a single extension package, with network helpers under network. The inset getters become read-only extension properties, topInset and bottomInset. They take no arguments and read a value, so property syntax fits Kotlin conventions better than a get-prefixed function. I could leave forwarding functions or deprecated aliases in the old packages to keep call sites compiling. That would keep two names for one concept alive, which is the inconsistency this work is meant to remove. I prefer to update every caller directly.

The arithmetic stays the same: initial padding plus inset, with the flow insets taking precedence over the listener's own insets. Because the padding is recomputed from the recorded initial value, repeated inset passes still don't stack. One thing I still need to check is that the new properties return exactly what getTopInset and getBottomInset returned, since any difference would silently shift the toolbar and status layout. Beyond this fragment, the other fragments that use these helpers need the same treatment. That includes HomeFragment, ReviewFragment, and ThankYouFragment (which also gains alias imports for ViewIds and the keyboard helper), and ComplaintsFragment, which imports from core.insets rather than core.extension. A project-wide search for the old package paths should catch the rest.

A test should pin down three things. The toolbar view's top and bottom padding must equal the recorded initial padding plus the inset. When flowWindowInsets is null, the listener must fall back to the passed insets. Applying insets twice must produce the same padding, not a doubled value.